The today-number screen and the slot machine screen carry names that don't say what they hold. The activity keeps the freshly drawn number string in a field called placeholderText. Its split tokens sit in lottoTypeNames, though they are numbers and not lottery type names. The button listener is called TodayNumberClickListener2. The slot machine has the same problem with labels and numberText1. Anyone reading the draw and save code is misled about what these values hold. The names should describe their contents, and behaviour must not change at all.

Today TodayNumberActivity declares placeholderText and lottoTypeNames as public fields. The listener class writes the result of generateNumbers into placeholderText, splits it on spaces into lottoTypeNames, and reads indexes 0 to 5 back through Integer.parseInt to color and label the Korean balls. Nothing about those values is a placeholder or a type name. The listener's own name, TodayNumberClickListener2, says nothing about its role: one class handles every button on the screen, and the constructor index picks the action. In the activity that index is 2 for the back button, 3 to 6 for the four open buttons, and 7, 8, 0 and 1 for the save buttons. SlotMachineActivity has a similar mix-up. numberText1 actually holds the selected lottery name from kindKeys, and labels holds the tokens of the result numbers.

The fix is a pure rename. placeholderText becomes drawnNumbers, lottoTypeNames becomes drawnNumberTokens, and the listener becomes TodayNumberButtonListener. In the slot machine, labels becomes resultNumberTokens and numberText1 becomes lottoName. I could instead turn these public fields into locals inside the listener, since each draw overwrites them anyway. But the listener reaches into them directly as activity fields, and reshaping that coupling would mix structural change into what should be a reviewable, behaviour-neutral edit. I'm keeping them as public fields, and every index number passed to the listener stays exactly as it is.

Because these are public fields reached from other classes, each reference has to move together. In the activity that means the import, the back-button listener, the four open-button listeners and the four save-button listeners. The listener class itself needs its declaration renamed and the file moved to match. In the slot machine it means SpinnerItemSelectListener, which assigns and switches on lottoName, and SlotReelRunnable, which compares lottoName to "EuroMillions" and parses resultNumberTokens[0..5]. Other listeners probably reference these fields as well, so I'll search the whole project for every old name before building. The string key "koreanLottoNumber" and the log tag are data, not identifiers, and must stay untouched.

For testing, the compiler catches any missed reference. A behavioural check should still pin down a few things. A Korean draw produces six balls whose text equals the tokens and whose color comes from colorForNumber. The saved preference value equals the drawn string. Pressing each open or save button still triggers the same action its index selected before. The slot machine's EuroMillions path should still pass false for the sixth reel, while other types pass true.